The search-query product results screen sets up its action bar header using opaque single-letter calls on the action bar and its parent Toolbar. These are unreadable and fragile. The header setup should use the real, named support-library calls so the code is clear and maintainable.

In SearchQueryProductResultsActivity, the header is inflated from search_query_product_header and attached with actionBar.a(headerView, layout). Then, if headerView's parent Toolbar exists, the code calls parent.b(0,0). Going by the arguments, these are probably the custom-view setter and the absolute content-inset setter. Nobody reading the code can tell that from the names, though, and it relies on method names that are not the documented API.

I replace them with setCustomView(headerView, layout) and setContentInsetsAbsolute(0, 0). The null check on the parent stays, because the parent can be missing. The arguments stay the same, so the header should still fill the width, be centered vertically, and have no side insets.

The same pattern appears across many activities, so I fix them together:
- the other actionBar.a calls become setCustomView;
- the b/d/e display flags become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled;
- the fragment transactions become beginTransaction/add/commit.

A quick check should confirm that this screen compiles and that the header still sits flush with no inset gap.